Code that works with the browse folder view asks for the selection, the context-action items, the selected item, the recent folder and a folder select under names that FolderView does not offer: contextSelection, observeSelection, selectedItem, getSelection, selectFolder and observeRecentFolder. That code cannot compile or bind against the view today. These names should work on every FolderView and act exactly like the members the view already has.

FolderView already exposes the state these callers need through getChildren, getSortOrder, getPresenter, selectItem and hasAccount. The callers simply use other names. The interface already handles this kind of mismatch with one-line default aliases, for example reload delegating to refresh, and the sibling interfaces I'm touching (NavigationView, MultiChoiceContract, CopyMoveSelection) do the same. So I'll add default methods that forward to the existing members. Renaming the originals would break every implementer and existing caller. Abstract methods would force each implementation to be updated. Defaults need nothing from implementers. Each alias gets a short javadoc naming the member it stands for, because names like selectedItem returning getSortOrder are not self-explanatory.

The aliases must compile against the existing signatures. getSelection returns ItemViewModelCollection, so I need its import from itemviewmodel2, and getPresenter's result must be assignable to it. selectFolder passes a FolderItem to selectItem(ItemViewModel), so FolderItem probably has to be an ItemViewModel; I'll confirm that. observeRecentFolder relies on hasAccount being a Settable<FolderItem>. A test should check that each alias returns the same instance as its target, and that selectFolder passes the same folder on to selectItem.